The push-message handling in PubnubManager has several reliability problems. Subscribing again stacks another listener, so each incoming message gets handled more than once. Realm instances opened while handling messages are never closed. A failed write can leave a transaction open. Messages whose jabber, duel media or duel challenge fields are explicitly null are not caught and cause crashes or confusing errors. A duel that arrives inside a duel proposal is stored without any link back to that proposal. Message handling should run once per message, release its Realm resources, tolerate null fields and keep that link.

Each call to the subscribe routine creates an anonymous SubscribeCallback and passes it to mPubnub.addListener, and nothing ever removes it. If the routine runs again, for example after a reconnect or a channel-group refresh, PubNub holds two or more listeners. Every message then runs the jabber, invitation, riddle and duel handlers once per listener, which means duplicate Realm writes and duplicate EventBus events. I'll keep a reference to the current callback in a field. Before registering a new one I remove the old one, so at most one listener is active at a time. Dropping the addListener call on re-entry is the other option, but it would keep a callback tied to an older setup. Replacing it is cleaner.

The jabber handler calls isJsonNull() on the whole message object. That object has already parsed as an object, so the check never fires. The intent, matching the "Jabber not present" log, is to check the value stored under JABBER_TAG. I'll test jsonObject.get(JABBER_TAG) instead. That call returns Java null if the key is missing rather than present as null, so I need to confirm the earlier guard in this method covers a missing key.

On the Realm side, the jabber, team and riddle-count paths each call Realm.getInstance and run begin/commit with no close. If parsing or copyToRealmOrUpdate throws, the transaction stays open on that instance. I'll wrap each one in try/finally. The finally cancels the transaction if it is still active and then always closes the instance. In the jabber path the JabberEvent is fired after the finally, using the parsed object's id. That object is the unmanaged result of ParsingUtils.parseItem, so reading getId after close should be fine, and the variable has to be declared outside the try block. The invitation, sequential-game and riddle-solved paths use executeTransactionAsync. There I close the realm inside the callbacks. I'm adding an OnError callback wherever only OnSuccess exists, so the instance is released on failure as well. These callbacks should come back on the thread that opened the realm, which is where close has to happen. That still needs a check for each call site's thread.

Two duel fields need the same kind of guard. The duel JSON can contain "media" or "duelChallenge" with an explicit JSON null. has() returns true for those, and getAsJsonArray or getAsJsonObject then fail on a JsonNull. I'm adding an isJsonNull check next to each has() check, the same pattern already used for DUEL_TAG.

When a DuelProposal is parsed, its nested duel has no reference back to the proposal. I'll call setDuelProposalId(duelProposal.id) on the duel when it exists, before anything is persisted, so later lookups can tie the duel to its proposal. I should check that the duel is stored through the proposal, so this id survives the write.

Tests should cover the following. Subscribing twice leaves exactly one registered listener, and one published message produces one event. A message with a null jabber value logs and returns without writing. Duel payloads with null media or a null duelChallenge no longer throw. A persisted proposal's duel carries the proposal id. A parsing failure inside a synchronous write leaves no open transaction, and Realm instances are closed after both success and error paths.